A line's reported height comes out too small when an element sitting higher up (smaller top) comes after an element that reaches lower down. The height should run from the highest top to the lowest bottom of all elements, in any order, so layout and stacking of lines are correct.

Right now the bounds loop in Line keeps a running minimum top in y and updates h after each element as max(h, box.top + box.height - y), using y as it stands at that moment. An earlier element's bottom is only ever measured against the top known when it was visited. Take one element with top 0 and height 10, followed by one with top -5 and height 2. h becomes 10, then y drops to -5, but the second element only adds 2. The first element's bottom is never measured again from -5, so h stays 10 when the real extent is 15. The tailElement step has the same flaw.

Rather than re-scanning or reordering, I track the lowest bottom separately, both in the loop and for tailElement, and compute h once at the end as max(h, bottom - y). With no elements and no tail, bottom stays at negative infinity, so the max keeps h at 0 as before. y still starts at 0, so it never exceeds 0, and the width logic is untouched. A test should check the order-dependent case above, expecting 15, and an empty line, expecting height 0.